Several screens build RecyclerView dividers and check states using bare numbers, such as passing 1 as the divider orientation. A reader cannot tell what 1 means without opening the divider class. The cash-back list should state its divider orientation in readable terms, matching the other screens, with the same behaviour as before.

CashBackListActivity sets up the cash-back RecyclerView with a vertical LinearLayoutManager. It then adds a RecycleViewDivider with orientation 1, a 1 dp height from DensityUtil.dpToPx and colour #F2F2F2. Inside RecycleViewDivider, orientation is now compared against LinearLayoutManager.VERTICAL. That constant is 1, so passing 1 still works. But it hides the intent and only works because the two values happen to match. Passing LinearLayoutManager.VERTICAL at the call site makes the argument self-describing and ties it to the same constant the divider checks.

MedalActivity and RecycleViewDivider are being updated the same way, so this call is one of the remaining bare-literal uses. Behaviour must not change: a gap of the given height below each row, drawn in the given colour. A test should pin down that a vertical divider adds bottom offsets of the requested pixel height and no right offset, so the list renders the same as it did with the literal.